FormGroupBinding and its sibling binding classes in app.databinding do not fit the AndroidX data binding API. Their constructor takes a component of an unclear type, e1.c_2, and their lifecycle methods have single-letter names (b, e, g, j) that the library never calls. Two abstract callbacks the library expects are also missing. As a result, these bindings cannot be built or driven by the standard framework. They should use the library's component type and its real method names and contracts, so the views bind, report pending work and rebind as normal.

Today FormGroupBinding extends NomineeOneBinding and forwards its sixteen arguments straight to the superclass. The bindingComponent parameter has the unclear type e1.c_2. b() zeroes dirtyFlags under the lock. e() returns true while dirtyFlags is non-zero. g() sets dirtyFlags to 1L under the lock and then calls j() outside it. These are the standard ViewDataBinding jobs under other names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names do not match, the @Override annotations cannot resolve against androidx.databinding, and the framework would never call them anyway.

The fix is to rename rather than wrap. Keeping b/e/g and adding thin delegating overrides would leave two names for one operation, and each class would carry dead code. So I import androidx.databinding.DataBindingComponent, retype the constructor parameter, rename the three methods, and replace j() with requestRebind(). The lock-then-rebind order stays as it is. The comment inside invalidateAll still refers to e() and b(), so it should be updated to the new names. I also have to supply the two abstract members that ViewDataBinding requires. onFieldChange returns false, because this binding observes no fields. setVariable gets a minimal body that returns true. Whether true or false is the right answer for a layout that probably declares no variables still needs a check against how callers use the return value.

The same rewrite applies to FullAccountFormBinding, AccountDetailsBindingImpl, FormBinding and other binding classes. Those classes also gain a (component, root) constructor that runs mapBindings and casts the slots it uses to their view types. FormGroupBinding keeps only its full constructor, and the Javadoc above it already warns about the runs of same-typed arguments. Whatever builds a FormGroupBinding, probably a subclass or a factory, still needs a look to confirm it passes a DataBindingComponent and that any index-to-view mapping keeps the superclass order. A swapped CustomEditText, Group or CustomTextViewRegular argument would still compile but bind the wrong view. NomineeOneBinding itself probably has to extend ViewDataBinding with a matching super constructor for any of this to compile.

A test should build the binding and pin the dirty-flag contract. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true until executeBindings runs again. It should also check that onFieldChange returns false and fix the expected result of setVariable for an unknown id, so the stub's behaviour is explicit. It is also worth asserting that each view field refers to the view with the matching id, which guards against argument-order mistakes.